The add-virtual-OTP screen's fragment needs many more views from its layout binding than the binding provides. Today the binding only exposes a few views, such as the content section, header bar and message text. The fragment also reads input fields and layouts, the selection and event dropdowns, the config view, the label text, several buttons, the input panel, the insets layout, the switch, the loading indicator and a status view, and it has no place to get them from. The binding should expose all of these under the names the fragment uses, so the screen can fill, read and toggle its whole form.

Right now AddVirtualOtpBinding has final fields for the views its bind path checks, such as contentSection, headerBar and messageText. That path is a long nested chain. It steps branch counters (branchSeed, branchState) and looks up each required view. When a lookup fails, it sets missingId, builds a message from an encoded prefix plus the resource name, and throws a NullPointerException. When every check passes, it returns the binding. AddVirtualOtpFragment reads labelText, primaryButton, secondaryButton, inputPanel and insetsLayout from fragment.binding. Through its privacy context it also reads inputLayout and configView, and that context is probably this same binding type. None of those members exist on the binding, so the fragment cannot reach them.

The fix is to give the binding a field for every view the fragment uses and fill each field from the inflated root. One option is to make them constructor parameters and add them to the existing chain of required-view checks. I don't want to thread about twenty-seven more lookups through that nesting and its counter arithmetic, because one misplaced step would break the paths that already work. Instead I'll declare public non-final fields and fill them in a single private static method, bindAddedViews(binding, view). I call it right before the successful return of the bind path. The fields can't be final because they are set after construction, but nothing outside the bind path writes them.

Each lookup goes through ViewFinder.findChildViewById with the com.dalnedor.android.virtualotp.R.id constants, then casts to the declared type. This differs from the required views in one way: a missing id leaves the field null instead of failing the bind. That fits the fragment, which dereferences the binding with !! and would fail loudly at use. A wrong type in the layout would throw a ClassCastException at bind time. So I need to check several pairings against the actual layout XML. The ids ending in _etxt (detail, email, note) are typed as TextInputLayout. otpSwitch is typed as CompoundButton. loadingIndicator is typed as ContentLoadingProgressBar. I also need to confirm that DropDownInputView resolves from this package without an import.

The file needs new imports for FrameLayout, androidx.core.widget.ContentLoadingProgressBar and support.ConfigView. On the fragment side, the accessors move from the old binding() and privacyContext() calls to reading fragment.binding!! and currentPrivacyContext()!!. That part is probably already in progress, but I should confirm that currentPrivacyContext returns something with inputLayout and configView. Every id named here also has to exist in the layout. If one doesn't, the R reference won't compile, which at least makes the gap visible right away.

The throw path is unchanged. When a required view is missing, bind still throws before bindAddedViews runs, so the new lookups never run on a half-built binding. I'm only adding one call on the success path, and I'm leaving the counter updates around it exactly as they are.

A test should inflate the real layout, bind it, and assert two things. First, every new field is non-null. Second, every field has its declared class, especially the _etxt layouts, the switch and the progress bar. It should also check that labelText, primaryButton, inputPanel and insetsLayout are the same instances that findViewById returns for their ids. A second case should bind a layout missing one of the required views, to confirm the existing NullPointerException still propagates unchanged.